The save logic for a new directory is hard to follow because its local names are opaque abbreviations or misleading. The login session array is called `org` even though it holds the user id, the org id and the user name. The parent id is `prtId`, the computed parent and path are `pnt` and `pat`, and the parsed response rows are `jsons`. There are also redundant casts. I want the code to read clearly so future edits to the parent and path handling are less error-prone. Behaviour must stay exactly the same. Sibling save and check tasks get the same cleanup.

Right now the `call` method reads the parent id into `prtId`. It reads `bookBiz.getLoginSession()` into `org` and then indexes it: 0 for the user id, 1 for the org id, 2 for the user name. The comment already spells out what "org" holds at each index. When `prtId` is blank, it fills `pnt` from `result[0]` and builds `pat` as `result[1] + "." + dirId`, then assigns both to `currentBook.appParent` and `appPath`. Further down it parses the server response into `jsons` and takes row 1 as `result`. None of this is wrong; it is just hard to read.

The fix is a pure rename. `prtId` becomes `parentId`, matching `getParentId()` and the neighbouring tasks. `org` becomes `loginInfo`, `pnt` and `pat` become `parent` and `path`, and `jsons` becomes `rows`. I keep the existing comments but update them to the new names so they still describe the indices and the "r.p" plus "d1" gives "r.p.d1" example accurately.

There are also two casts to remove. `((Book) activity.currentBook).orgId` is assigned after `currentBook` is set to a `new Book()`, and `parentBook.orgId` is assigned without a cast. The cast is probably unneeded, but I need to confirm that the declared type of `currentBook` exposes `orgId`. The same applies to the `(String[][])` cast on `JsonUtils.fromJson(resp, String[][].class)`: dropping it only compiles if `fromJson` is generic over the class argument, which I should verify. I am deliberately not restructuring anything else, such as the duplicated `getNowDateTime()` calls or the nullable `parent` and `path` locals. A rename-only change keeps review trivial.

The other tasks get the same treatment so naming is consistent across the feature. In `DirCheckTask`, `prtId` becomes `parentId`. In `DeptSaveTask`, the misnamed `dirId` becomes `deptId`, `depts` becomes `childDept`, and `td` becomes `typeDao`. `CheckInTask` and `CheckDuplicateTask` get similar renames.

Since behaviour must not change, a test should pin down the fields set on `currentBook` for a blank parent id. That means `appParent` equals `result[0]`, `appPath` equals `result[1]` plus "." plus `dirId`, and `userId`, `orgId` and `userName` come from session indices 0, 1 and 2. It should also check that a non-blank parent id leaves `appParent` and `appPath` untouched. Finally, the result codes "1" and "2" in row 1 of the response should still trigger the same messages.